The observer dispatch for the entity type picker still points at the old EntityTypesFragment and EntityTypesBinding. Those have been renamed to EntityTypeSelectionFragment and EntityTypeSelectionBinding, so the dispatcher no longer matches them. It needs to follow the new names so the picker's selection updates keep reaching the fragment.

ObserverDispatcher switches on an integer case. In case 7 it casts its owner to the entity types fragment and calls updateEntityTypes, passing the extra cast to the binding class and the observed value cast to PigSelection. The fragment and its generated binding are now called EntityTypeSelectionFragment and EntityTypeSelectionBinding. The new note-form spinner handler already casts to EntityTypeSelectionFragment and uses its getViewModel and entityTypeAdapter. So the imports and the two casts here have to follow the rename, or this file stops compiling or casts to the wrong type.

I'll keep this to the rename. The method stays updateEntityTypes, the case number stays 7, and the PigSelection argument stays, so dispatch order and behaviour don't change. Other files that might still import the old names need a look. A test could drive case 7 with the renamed fragment and binding and check that updateEntityTypes receives the selection without a ClassCastException.